Each test that opens the home screen's navigation drawer does it in its own way. ProfileJobsTest draws the window repeatedly until the header shows. The legacy home and profile tests step the DrawerLayout a fixed ten frames. OnboardJobsTest reaches into ProfileJobsTest for its helper. The drawer should be opened one shared, reliable way that waits until it is actually open, so these tests stop diverging and depending on each other.

Today ProfileJobsTest.openDrawer taps drawerNavIv. It then allocates a bitmap the size of the decor view and calls decor.draw up to 40 times, with host.run(50) between calls, until ivUserProfileNavDrawerEdit is shown. That ties it to one layout's ids, and it uses drawing as a side route to drive the slide. The legacy tests instead tap openNavIv and call computeScroll on homeDrawerLt exactly ten times, with no check that the drawer finished opening. OnboardJobsTest calls the ProfileJobsTest static, which couples two test classes. I'm replacing all of them with one method on AppHost, openDrawer(View menuButton), because AppHost already owns tap and run.

The method taps the button and walks up getParent until it reaches a DrawerLayout, so no layout-specific drawer id is needed. It then calls computeScroll and run(50) per frame, up to 40 frames. It stops early once isDrawerOpen reports START or END, which covers drawers on either side. The parent walk assumes the button sits inside a DrawerLayout. If it does not, the cast fails when it reaches a parent that is not a View, which is acceptable as a loud test failure. In ProfileJobsTest both call sites switch to host.openDrawer with drawerNavIv, and the static helper goes away. The existing tests are the check: each one taps a view in the drawer right after opening, so they pin down that the drawer ends up open.